Saving an HZOntology can fail silently. The save methods catch every exception, print only the exception class name, and return as if the save worked. Callers then go on with data that was never written. Save failures should reach the caller, with the underlying cause kept.

Three save paths in HZOntology wrap a call to ou.saveOntologyData. Two are named save() in their log text and one is saveWithDependency(), which passes isProject. Each catches Exception and prints a message of the form "[error:HZOntology.save()]:" or "[error:HZOntology.saveWithDependency()]:" followed by the class name. After that the method returns normally. No caller can tell whether the write happened, and the stack trace and message are lost. I'll keep the print line so existing log output stays the same, and then rethrow.

I could declare checked exceptions on these methods instead. That would change their signatures and break every caller at compile time. Wrapping in RuntimeException keeps the signatures and carries the original as the cause. Callers that relied on the silent swallow will now see the exception propagate, so call sites probably need a look. A test should force saveOntologyData to throw in each method and assert that a RuntimeException comes out with the original exception as its cause.